The channel management screen for on-demand content is fragile. If the server answers with something that is not the expected result JSON, such as an error page or an empty body, the app crashes instead of treating it as a failed request. Unsubscribing before the list of available channels has loaded can also crash. When a user taps several channels quickly, or reorders them while a request is pending, the wrong channel can leave the subscribed or recent list. These operations should fail cleanly and always change the channel the user actually tapped.

Each of the three callbacks here (unsubscribe, re-subscribe from the recent row, and subscribe from the bottom list) does the same thing in `onResponse`. It calls `gson.fromJson(response.body().string(), AppResult.class)` and then reads `appResult.isStatus()` straight away. A body that is not valid JSON throws a `JsonParseException`. An empty body gives back null, and the next line then throws a NullPointerException. Either way the exception leaves OkHttp's callback thread. I want both cases handled as a failed request, so I'll catch the parse exception, treat a null result the same way, and send both to the callback's own `onFailure` with an `IOException`. That reuses whatever failure handling already exists and avoids a second path. I still need to check what each `onFailure` does and that it is safe to call from this thread. The three sibling screens use the same guard, so the behaviour stays consistent.

The second problem is when things happen. `unsubscribeChannel` captures `postion`, the index in `Constant.demandChannel` at click time, and only calls `Constant.demandChannel.remove(postion)` after the network round trip. Meanwhile the user can drag-reorder the grid or unsubscribe another channel. Then the index points at a different channel, or past the end of the list. `subscribeChannel` has the same problem with `recentList.remove(postion)`. The fix the code suggests is to re-check the index. But the callback already holds the `ChannelItem`, so removing by object is simpler and can't hit the wrong channel. I'll keep the `postion` parameter so callers don't change, and update the doc comments to say the item itself is removed. Because `channelItem` is a `ChannelItem`, the call resolves to `remove(Object)` and not `remove(int)`. Removal by object depends on equality. Probably the item passed in is the same instance that sits in the list, so identity equality is enough, but I should confirm how `ChannelItem` defines equality.

Third, all of these list changes currently run on the OkHttp thread. That includes `channelModels` group lists, `Constant.demandChannel`, `recentList` and the `setmData` calls. The adapters read the same lists on the main thread. So a layout pass can see a list whose size changed without a notify call. I'll wrap each success branch in `handler.post(...)` so the change and the following `sendEmptyMessage` both run on the main thread. In `subscribeChannel` the order has to stay the same: message 2 shows the recent row, so message 4, which hides it when `recentList` is empty, must still be sent after it. The empty check also has to run after the removal, inside the posted runnable.

Fourth, `bottomadapter` is assigned only when message 1 runs, once the available channel list has loaded. Message 2 calls `bottomadapter.notifyDataSetChanged()` unconditionally. So an unsubscribe that finishes before that load crashes. A null check is enough here. When message 1 arrives later, it builds the adapter from `channelModels`, which by then already contains the returned channel.

I'm leaving the `LoadData` request's own handling alone apart from the same parse guard. After that guard, `appResult.getResult()` is still converted back to JSON for the typed list, as before. The sibling fragments and activity are being changed in the same spirit. There, clearing moves to the main thread and the handler is guarded against a detached fragment. Those changes are separate from what I need here.

Tests should cover these cases:
- a server answer that isn't `AppResult` JSON, and an empty answer, both ending up in `onFailure` without a crash;
- an unsubscribe completing before the available list loads;
- two quick unsubscribes, or a reorder during a pending request, removing exactly the tapped channels;
- re-subscribing the last recent item, which hides the recent row and leaves it hidden.